Nothing opens the hotel's spa service or a single amenity's details page directly inside PropertyContentActivity. Callers such as deep links, home cards and other screens need to land there for a chosen property. They should get the same full-screen property content experience that the existing entry points, like the owned-property one, already provide.

PropertyContentActivity's companion already builds intents by filling a Bundle with "propertyCode", "navigationId", "navigationStartDestination" and "type". The activity then probably inflates that navigation graph and starts at the given destination. No builder points at R.id.spaService in nav_home, and none points at amenityDetailsFragment in nav_amenities_request. Callers would have to hand-assemble these extras and risk typos in the keys. I am following the existing builder pattern, as in createOwnedPropertyIntent, rather than adding a generic builder, so the key names stay consistent within the file.

The amenity intent also carries an "amenityId". The details fragment probably reads it from the arguments the activity passes to the start destination. I still need to check that this extra is forwarded and that the argument name matches. The same check applies to how "type" values like "Spa" and "Amenity" are consumed. A test should confirm that each intent targets this activity and holds exactly the expected graph, start destination, type, property code and, for amenities, the id.